The Lottie animation calls in the BLE device list rows and the detecting dialogs use single-letter methods (d(), b(true), e(), c()) whose meaning is unclear. They should use the library's named methods, so readers can see what each call does and the code keeps working against the library's public API.

In BleDeviceListView, each row's connectIv is hidden and set to loop with b(true) on every bind. When a composition finishes loading, a UI-thread runnable calls d() on the view, in two places. From how the calls are used, b(true) probably turns looping on and d() probably starts playback. I plan to switch them to loop(true) and playAnimation(). The binding stays the same: the reset still runs on every bind, so a recycled row does not keep a previous row's loading state.

The same calls appear in DetectingDialog and SkinDetectingDialog, so I'll change those together. There, e() becomes pauseAnimation(). For c(), I need to check each use rather than replace it blindly: resuming after a pause needs resumeAnimation(), while the first start after loading needs playAnimation(). A test should check that a freshly bound row's view loops and starts once its composition loads.